The random-number code in SymbolGameActivity carries explicit double casts that do nothing, because the multiplication with Math.random() already happens in double. They clutter the ball-generation and ball-picking logic. The code should read cleanly while keeping exactly the same ranges and behaviour.

In SymbolGameActivity, nieuwNummer comes from Math.ceil of aantalSymbolen times Math.random(), with aantalSymbolen cast to double first. The index of the next ball comes from Math.random() times aantalBallen, also with a double cast. Math.random() returns a double, so each int operand is widened to double anyway. The casts are redundant, and the linter probably flags them. I drop them and keep the surrounding int casts and Math.ceil, since those set the ranges. That keeps 1 to aantalSymbolen for the symbol number and 0 up to but not including aantalBallen for the index, as the comments say.

I leave the rest as it is: the retry loops, the nieuwNummer == 78 exclusion, and the nummers bookkeeping. The same clean-up fits NumberGameActivity, where the cast wraps aantalBallen * 2, and the needless Preference cast on findPreference in SettingsFragment, so I tidy those in the same pass. A test could pin down the value ranges: symbol numbers always lie from 1 to aantalSymbolen and are never 78, and picked indices stay below aantalBallen.